The database management screen has cards for Vacuum Database, Rebuild Index, Backup Database, Restore Backup and Hapus Semua Transaksi, but none of them do anything. Tapping a card only shows a toast. The info panel also never reports the real database file. I want each card to do its job: vacuum, reindex, save a backup to a chosen file, restore from a chosen backup file, and wipe all transaction data while keeping master data. Each result or error should be shown to the user. The destructive wipe must ask for confirmation first, and the info panel should show the file's location, size, table count and SQLite version.

Right now KelolaDatabaseScreen dispatches on selectedTab to InfoTab, BackupTab and DangerTab. Each one takes only a setToast callback, and every ActionCard's onClick just calls it. Vacuum, Rebuild Index, Backup and Restore all set ToastLevel.Info, and Hapus Semua Transaksi sets ToastLevel.Danger. Nothing touches the database. The info card shows only the static "Versi 1 — Room Database" line. The cards look functional but are placeholders, and the comments in the file say so.

The database work itself goes in a separate tools file. It holds infoDatabase, vacuumDatabase, rebuildIndex, backupDatabase, restoreDatabase and hapusSemuaTransaksi. The suspend ones run on Dispatchers.IO and return a message string. That keeps this screen as UI wiring only. Each tab needs somewhere to report a returned message or a thrown exception, such as the non-SQLite file that restoreDatabase rejects with require. So I thread the screen's snackbarHostState into all three tabs and route each call through a shared laporkan(snackbar, setToast) helper. Its body still needs writing or checking, but the idea is that it awaits the block and reports success or failure through the snackbar and toast level. Each tab gets its own rememberCoroutineScope so the clicks can launch that suspend work.

In InfoTab I keep the figures in a remembered state initialised from infoDatabase(), and I show them as an extra line in the info card. After vacuum or reindex completes, I read infoDatabase() again so the panel picks up, for example, the smaller file size after vacuum. The reassignment sits after laporkan inside the same launch. That means it depends on laporkan not rethrowing; I should confirm it swallows errors, otherwise a failed vacuum would skip the refresh. infoDatabase() runs on the main thread both at first composition and after each action. It is a cheap query, so I accept that.

Backup and restore need a file from the user. The project already has pilihFile in import_data, which takes a filter, a save/open flag and a title. I pass databaseFilter, with true for "Simpan Backup" and false for "Pilih File Backup". When the user cancels, the call returns null and I bail with return@launch, so no toast is shown for a cancelled dialog.

The current DangerTab marks the destructive card only by toast colour, which is not a safeguard. I want an explicit confirmation. I add a remembered konfirmasi flag and show the existing CustomDialog with DialogType.CRITICAL, a "Hapus" confirm button, and a message saying sales, purchases, stock and journal data go away while master data stays. The card's click now only opens the dialog. Confirm closes it and launches hapusSemuaTransaksi, and dismiss just closes it. The old comments describing toast-only behaviour are now wrong, so I rewrite them.

To test this, I'd check that vacuum changes the reported size and that the info line refreshes. A backup should round-trip through restore. Restoring a non-database file should surface the rejection message and not replace anything. Cancelling either file chooser should do nothing. Dismissing the confirm dialog should leave transactions intact. Confirming should empty the transaction tables and zero stock while barang, customer and supplier rows remain.